The webcam detail fragment does not build: it reads its arguments through a webcam-id key and a required-Int bundle reader that do not resolve, and it inflates its binding with a call the binding does not offer. The screen code also needs to read the webcam id and tracking source, which the fragment keeps private. The fragment should compile, read its arguments correctly and hand back an unattached root view.

Right now `webcamIdLazy` calls `requireArguments().requireInt(ArgKeys.WEBCAM_ID)` and widens the result to Long. Neither the key object nor the Bundle extension exists in the `unnamed` package yet. I add a key holder whose `WEBCAM_ID` is "webcamId", the key WebcamArchiveLambda reads, and a `Bundle.requireInt` that delegates to `AppUtils.requireInt`, so a missing key still fails loudly. `ComposeFragmentBinding.inflate(inflater, container)` probably has no two-argument overload. I pass `false` for attach-to-parent because `onCreateView` returns the root and the fragment manager attaches it. Attaching it here would give it a parent too early.

`webcamIdLazy` and `sourceLazy` become public, probably so the composable screen or the view-model factory can read them through the fragment. They stay lazy because `requireArguments()` throws before arguments are attached. The `sourceLazy` cast still throws on a missing or wrongly typed extra. The archive fragments need the key import and inflate fix. A test should check that the id is read from "webcamId", that a missing key fails, and that the returned view has no parent.